The zoom choices in the PDF viewer open with two entries labelled as next page and previous page. Picking them does not move between pages. One zooms the page to the view's width and the other returns to the whole page. The labels mislead anyone who opens the zoom list. The two entries should read "Fit width" and "Fit page" so they say what they do, and their behaviour should stay as it is. A test should confirm that each entry produces the zoom its name promises.

In `PdfViewerV2`, `zoomOptionIds` starts with `R.string.pdfViewer_nextPage` and `R.string.pdfViewer_previousPage`. The zoom handler matches those ids and calls `pdfView.pageDown()` and `pdfView.pageUp()`. From how the view behaves, `pageDown` zooms to the page width and `pageUp` goes back to the whole page at scale 1. So the actions are the ones I want. Only the labels are wrong.

The handler looks entries up by the id stored at each position, not by index. That means I can swap the two ids for `R.string.zoom_fit_width` and `R.string.zoom_fit_page` and change both comparisons to match. If those string resources don't exist yet, they need to be added. I'll also add a comment saying what `pageDown` and `pageUp` do here, because the method names still suggest paging. Renaming those view methods or making the entries really change pages would be a wider change. It would alter behaviour users already rely on, so I'm not doing it.

The test has to rule out a no-op. On a page that already fills the width, fit width and fit page give the same scale and the test would prove nothing. So I build a tall 200 by 800 page, where fitting the width has to zoom in a lot. I read the view's `PageLayout` through reflection. After choosing the fit-width entry and letting some frames run, the scale should be above 1.5. After choosing fit page, it should be exactly 1, with no tolerance, since fit page means scale 1 exactly.